When a second WXPayEntryActivity exists at the same time as an earlier one, both share a single WeChat API object. The newest instance overwrites it, and any instance's onDestroy detaches it for all of them. A payment result can then be handled by the wrong instance or go unhandled. Each instance should use its own API object.

Right now the api field in WXPayEntryActivity is static. onCreate assigns it, and onNewIntent calls api.handleIntent(intent, this). Because the field is shared, every live instance sees whatever api the most recently created instance set up. An older instance that receives a new intent therefore uses an object it did not create. When any instance is destroyed, its onDestroy detaches that shared object, which probably leaves a surviving instance holding a detached api. The static modifier gives nothing here, because each onCreate builds a new one anyway.

The simplest fix is to make the field an instance field, so each activity creates, uses and detaches its own api. Nothing else should need to change. onCreate and onDestroy already set up and detach per instance, though I still need to check that they refer to the field only by name and never through the class. I'll update the comments on the field and in onNewIntent to say it is this instance's api. A test should start two instances, destroy the first, and check that a payment result delivered to the second still reaches its onResp.